The view binding classes look up their child views through androidx.viewbinding.ViewBindings.findChildViewById, while the rest of the project is meant to use one shared child-view lookup helper. The binding classes should use that same helper, so view lookup follows one path and the ViewBindings dependency is no longer needed.

In IconProgressBinding, bind walks a labelled missingId block. It sets id to R.id.iv and then to R.id.pb, fetches each view with ViewBindings.findChildViewById, casts it, and breaks out on null so the failure reports the id that was being sought. The need is consistency: every generated binding in the project should route child lookups through the same helper, com.bumptech.glide.f_2.m. Its name is unclear, but it takes the same (rootView, id) arguments and returns a view that is cast the same way.

So I'm swapping only the import and the two call sites. The iv-then-pb order, the null checks and the break logic stay untouched, which keeps the reported id the same when both views are missing. I'm doing the same across the sibling bindings, such as IconProgressTextBinding, SceneItemBinding and MineItemBinding. Some of those use fully qualified names instead of an import, and I'll keep each file's style. Before relying on this, I still need to confirm that f_2.m searches children the same way findChildViewById does. A test should bind a layout that lacks both views and check that the error names iv, then bind a complete layout and check that both fields are filled.